A setting saved in one part of the app sometimes never shows up in another part. This happens when tests run in one JVM and the first callers pass different contexts. Every caller should read and write the same settings store, so a saved value is visible everywhere.

Today AppServices.from builds its own store the first time it is called. It takes the application context, wraps a ProduceFileLambda in a StorageLambda and a FileStorage, and builds a DataStoreCore with a CorruptionHandler. The result is double-wrapped in DataStoreWrapper and cached. PlayerUiKt.getDataStore2 keeps a store of its own, built lazily on its own terms. The two are built apart and can end up on different files, probably when their first callers bring different contexts. A value written through one is then never read through the other. Settings-driven code like SettingsManager, ServerRegistry and PlaybackSettingsManager may reach either path, so the split shows up as lost settings.

I could try to line up the file-producing arguments so both paths land on the same file. That still leaves two store instances on one file, which is fragile. Instead, from() takes the instance that getDataStore2 keeps. It still caches it in its static field under the same synchronized null check. I still need to check that getDataStore2 returns the same object whatever context it gets. The new Robolectric tests should pin this down. They do things like save the LRCLIB URL or playback defaults through one manager and read them back through the UI or another manager. They also reset the settings between tests, because the shared store outlives a single test in the JVM.